Several places in the app assign a throwaway value to a variable and overwrite it right away. In the pager adapter, each product item creates a bare View that is then replaced by an inflated layout. This allocates needlessly and adds clutter. The redundant assignments should go, with behaviour unchanged.

In ViewPagerAdapter, the loop over productList creates `new View(mContext)` for every product. It then computes vId and replaces v with the result of inflating R.layout.usual_list_item. The first View is never used, so every item allocates an object that is thrown away and gets a misleading declaration. I'll declare v at the inflate call instead. That keeps the id rule (page number times 10 plus index, with the first-page branch) and everything after it exactly as it is. I'm not moving the declaration above the branch, because nothing before the inflate needs v.

The same pattern turns up elsewhere, and I'll clean those up together. ContentsDialog has a bare `new View(this)`, and HomeActivity has `qrBmp = null` and a redundant cast on findViewById. SplashActivity creates a VersionInfo that is then overwritten, and DownloadThread has a split declaration and an unused deleteFileName. VideoViewActivity has a cid alias for id, and DataHelper has an empty for loop. None of these changes what the code does, since the dropped values are never read. A test only needs to confirm that items still get the same ids and inflated content.